The login-phase senders in ClientStateHolder (session, name, password, auth and login-code requests, plus the handshake encoders) still build packets with the older outgoing-packet type and call the connection's immediate send, using the old cipher field names. The rest of the client now builds outgoing packets one shared way and hands them to the connection's request queue, so this class no longer matches. The senders should build and queue their packets like every other sender. The bytes on the wire must not change, because the server parses these requests exactly.

Each sender here returns early unless `client.gameState * 2116740773` equals 17. It then builds an `OutgoingPacket` through `PacketFactory.create`, passing a `PacketType` constant, `client.connection.randomA` and a trailing int. The name, password and auth requests write a zero placeholder, mark `start`, write their strings, step the position back, XTEA-encrypt the range from `start` with `xteaKeys`, and backfill the length. Each sender then calls `client.connection.send`, and all but the login-code sender update some state afterward. When the response says `screenModeGame`, the code seeds `randomA` with `xteaKeys`, seeds `randomB` with the keys plus 50, and sets `randomB` as the read buffer's cipher.

The connection's fields and the way packets are dispatched have moved on elsewhere. `CameraPacketSender`, `ClientSettings`, `ClanTextCodec` and `AnimationFrameSet` now build a `PooledNode` through `PooledNode.createForDefinition(ScriptOpcode2.opcodeN, client.connection.randomPublic)` and pass it to `client.connection.queueRequest`. `LoginScriptUtils` also passes a `PooledNode` into the handshake builder and stores the result in `ClientStateHolder.xteaKeys`. This class still refers to `OutgoingPacket`, `randomA`/`randomB` and `send`, so it is out of step with the rest of the client. I'll move it to the same pattern and rename the cipher fields to `randomPublic` for outbound and `randomPrivate` for inbound.

`ClientRestartText` shows that `PacketFactory.create` still exists and accepts `randomPublic`, so I could keep that factory with `PacketType` constants. I'd rather use `createForDefinition` with `ScriptOpcode2` entries, because most senders now use it and it drops the unexplained trailing int. That means mapping each `PacketType` to an opcode. The session request becomes `opcode103`, the name request `opcode19`, the password request `opcode53`, the auth request `opcode115`, and the login code `opcode59`. `opcode59` matches `AnimationFrameSet`'s generation sender, which also writes a single raw byte at state 17. These mappings need a check against the definitions before I rely on them.

The payload code must stay byte-for-byte the same. The placeholders stay outside the encrypted range, and the lengths are still taken after encryption. The password request keeps its one-byte `putByteAt` length, and the name and auth requests keep `putShortAtEndC`. I'll leave the multiplier constants and the odd second arguments alone; their meaning is unclear and changing them is not part of this work. The `encodeHandshakeA` through `encodeHandshakeE` signatures switch to `PooledNode`, since their callers now hold that type.

The behavioural change to watch is queueing instead of sending immediately. Per the comment in `AnimationFrameSet`, a queued packet is not sent right away. So `PlayerStateType.playerState`, `AbstractMapCache.connectionState`, `client.needsReconnect` and the visitor cookie are now set before the bytes leave. I need to confirm that the queue is flushed within the login loop, so the login flow does not stall. I also need to check how login requests are ordered against anything else already queued. The inbound keys are still derived as the outbound keys plus 50, and the read buffer must get `randomPrivate`, not `randomPublic`.

Tests should pin the queued bytes for each sender at state 17. They should cover the opcode, a placeholder that stays unencrypted, a length equal to the encrypted payload count, and the auth field order of username, password, mode, remember flag, then extra. They should also check that nothing is queued at any other game state, and that modes of 13 and above skip the reconnect flag. Finally, after a `screenModeGame` response, the read buffer's cipher should be the one seeded from the keys plus 50, while outbound packets use the one seeded from `xteaKeys`.